In OrderToInBillInvPlugin, the branch for the im_mdc_mftmanuinbill target keeps the map from production org id to settlement org id in a variable called dataMap. The name says nothing about what the map holds, so readers have to trace getSettleOrgMapByMftOrg to follow the settlement-org lookup. The map should get a descriptive name, and the conversion behaviour should stay exactly the same.

In the im_mdc_mftmanuinbill branch, the code calls getSettleOrgMapByMftOrg(productionorgIds) and stores the result in dataMap, a Map<Long, Long> from production org id to settlement org id. Its values are passed to loadFromCache against bos_org to build settleOrgMap. Then, for each entity, dataMap.get(productionOrg.getLong("id")) gives the settleOrgId. Having a generic dataMap next to settleOrgMap blurs which map holds ids and which holds loaded DynamicObjects. I'm renaming it settleOrgIdMap so the pair reads as "ids" and "loaded orgs". Other convert plugins are getting the same kind of naming cleanup.

This is a pure rename of a local variable. No type changes, no call changes and no logic changes, and both uses inside this block get the new name. I'm not restructuring the lookup or merging the two maps, because that would mix a behaviour change into a naming cleanup. The only check is that nothing else in the method still refers to dataMap. A regression test would confirm that the settlement org is still resolved per production org on converted billentry rows, and that a missing mapping still skips the entity.